When the JVM's default locale uses non-ASCII digits, such as Arabic (Egypt), the debug PNG names in the white-subject background remover and the chroma-key despill processor come out with localized digits instead of names like frame000012_03_edge_band.png. The ffmpeg GIF filter string is built the same way, and ffmpeg expects ASCII digits. File names and the filter string should stay ASCII under every locale.

In OpenCvWhiteSubjectUtils, each debug name is built with String.format and "frame%06d_...". This happens in the mask saver, in saveDebugFrame, and in the original-frame dump, which is "frame%06d_00_original.png". The one-argument String.format uses the JVM default locale. Under a locale like ar-EG, %06d probably renders Arabic-Indic digits, so the frame index in the file name is no longer the plain ASCII number. ChromaKeyDespillProcessor has the same pattern in its four debug writers. Its ffmpeg filter string has a %d for alpha_threshold, and that is worse, because ffmpeg parses that number.

Setting the process locale would hide the problem and would affect everything else in the JVM. The other option is building names by string concatenation, but that loses the zero padding, which would then need separate handling. The simplest fix is to pass Locale.ROOT to every String.format that builds a file name or an ffmpeg argument, and keep the format strings as they are. That means importing java.util.Locale in both classes. Other String.format calls in the project probably deserve the same check.

For tests, I set the default locale to ar-EG around the existing debug-output test and the filter test, and restore it in a finally block. The debug test checks that the expected frame%06d files get written. The filter test asserts the string ends with ":alpha_threshold=80".